The cancel button on the exit-ad sheet in HomeActivity gets its click behaviour from `k_2(this, 2)`, a class brought in from the Material date-picker package whose meaning is unclear. Pressing cancel should simply close the sheet, and this should be written so a reader can see that at a glance and the dialog does not depend on that library class.

Inside the dialog setup, HomeActivity builds the exit sheet from `R.layout.exitad_sheet`. The `R.id.cancel` view gets `k_2(this, 2)` as its listener, where `k_2` is imported from `com.google.android.material.datepicker`. The constructor takes the dialog and an integer that probably selects which action runs, but nothing at the call site says what that action is. Cancel is meant to close the sheet, so I will replace the listener with a lambda that calls `dismiss()` on the dialog. With that gone the `k_2` import has no other use and can be deleted.

I am not extending this to the `R.id.yes` button. It uses `ActionClickListener(this, this@HomeActivity, 0)` and may do more than close the dialog, so rewriting it without checking first could change what it does. Touching outside the sheet should still cancel it because `setCanceledOnTouchOutside(true)` stays as it is. A test should check that tapping cancel dismisses the sheet and leaves HomeActivity running.